The text callback on LocationFilterAdapter's ConnectorListener has an unclear name, onTextChanged2. The same listener also reports connectors, so readers cannot tell what the text field holds. The callback should be named for the station position it reports, so code that implements the listener says what it does.

Today the adapter's TextWatcher calls listener.onTextChanged2(pocPosition, text) after every edit. It sends an empty string when the field is empty and otherwise the trimmed text. The other method on ConnectorListener is onConnectorSelected. The only thing that ties the first method to its meaning is the implementer: PocListView forwards it to onPocNameChanged, and SmithMainActivity stores that value in newStationPositions. So the value is a station position, not some generic second text, and onPositionChanged fits it.

I rename only the interface method and its two call sites. The null-listener guard, the empty-string case and the trimming stay exactly as they are. PocListView's anonymous listener has to switch to the new name. The rename of PocCallback's onPocNameChanged/onPocDescriptionChanged to position and connector names, plus SmithMainActivity, belongs to the same cleanup. Any other implementers of ConnectorListener still need a look. A test should confirm that an empty edit still reports "" and that padded input arrives trimmed through onPositionChanged.